Composable lambdas are created through several different project-local wrappers, such as ComposeUtils.rememberLambda, ComposeKit.composableLambda, UiFunctions.composableLambda, and raw h_2.R calls. Readers cannot tell they all do the same thing. Every call site should use the standard Compose runtime entry point directly, so the code is uniform and easier to follow.

In RateHeartContent, the inner content for ContentBox is built with ComposeUtils.rememberLambda(composer, -533674951, new RateHeartContent(this.state, 1)). The comment says the fixed key keeps one inner lambda across recompositions. That is what Compose's composableLambda already does. Other call sites wrap the same operation under different names. ComposeKit's composableLambda only forwards to w6.h_2.R, and its invalidApplier only forwards to w6.h_2.n0. So the problem is indirection and inconsistent naming, not behavior. I'll call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly, with the same key and block, and update the comment to name it.

The key -533674951 and the ContentBox arguments (48, 0) must stay exactly as they are. Changing the key would change lambda identity across recompositions. Whether ComposeUtils.rememberLambda does anything beyond forwarding still needs a check before I drop its use here. Once every caller is moved, ComposeKit's two wrappers can be deleted. Any remaining users of the other wrappers across the project also need to be found. A test should confirm the rate-heart content still renders and keeps its state across recomposition.